The parameter of CheckNewBooksTask.doInBackground is called clients, and its doc comment says so too, but the value it receives is a URL. The misleading name makes the task harder to read and maintain. It should be named for what it actually holds.

Right now CheckNewBooksTask.doInBackground takes String... clients. It passes clients[0] to URLs.server to build the URI for a body-less HttpPost. The class comment also describes clients[0] as the URL. So the name says "client" while the value is an address, and a reader could easily mistake it for something tied to the DefaultHttpClient made a few lines below. I am renaming the parameter to urls, which matches what it is and what the Splash task's doInBackground already uses, and I am updating the comment to match.

The rename is local to the method, so callers of execute are not affected and behaviour stays the same. The only other reference inside the method is the URLs.server call. I am doing the same kind of tidy-up in the Splash task name and in the adapter's refreshDate method. Callers of refreshDate still need a look so they get updated too. No new test is needed. The existing build, plus any behaviour check for the new-books request, should be enough.